The radio-button check listeners for the minimum-coverage tab and the store-hours screen use parameter names that say nothing, such as paramRSMAddMinimumCoverageTab$$ViewBinder, paramCompoundButton and paramBoolean. That makes the binding code hard to read and review. The names should say what each value is, so maintainers can follow each handler at a glance. Behaviour must not change.

AddMinimumCoverageRadioCheckListener stores the view binder, the RSMAddMinimumCoverageTab and the ButterKnife.Finder from its constructor. In onCheckedChanged it passes the checked CompoundButton through finder.castParam to tab.onRadioButtonCheckChanged as a RadioButton. The comment says castParam fails with a message naming onRadioButtonCheckChanged if the view is not a RadioButton. The parameter names only repeat their types and are unclear. The constructor parameters can simply share the field names, binder, tab and finder, because the assignments already use this., so shadowing is harmless.

For the callback I'll use buttonView and isChecked, the usual names for OnCheckedChangeListener. The boolean stays unused, since the handler forwards only the view. The castParam arguments, the "onCheckedChanged" and "onRadioButtonCheckChanged" strings and the indices stay exactly as they are. I'm making the same rename in the sibling listeners (CoverageRadioCheckListener, CoverageDurationTypeListener, StoreHoursTimeSelectionListener2 and B through E) to keep them consistent. I'll check any remaining ones across the project. As a rename only, a test should just confirm that checking a radio button still reaches the tab method with the same RadioButton, and that a non-RadioButton still makes castParam throw.